The search result dictionary fragment is hard to read because several names say nothing about what they hold or do. The list of meanings is called `al`, the method that decides between the English and Urdu lookup is called `dowork`, the header view is `TV`, the synonym span's text is `astring`, and click handlers take `arg0`. There is also a needless cast when the synonym word is set on its view. I want these given clear, descriptive names and the cast dropped, with related comments updated to match. Behaviour must stay exactly the same; this is purely to make the fragment easier to maintain.

The fragment currently keeps the fetched meanings in a field called `al`. The JSON callback in `webCallFetchMeanings` clears `al` when it is non-empty, fills it from the Gson-parsed `GetMeaning2[]`, and, when the activity is not finishing, either clears the error text and calls `populateLayoutMeanings` or takes the other branch. `populateLayoutMeanings` walks `al` and inflates one row per entry. None of this says "meanings" anywhere except in the method names around it, so the field name is the first thing I want to fix. I'll call it `meaningList`, and update the two comments that mention `al` so they don't go stale; the one above `populateLayoutMeanings` gets wrapped onto two lines when it grows.

`dowork(query)` is called from the setup path right after `setReferenceControls`. Its own comment already explains that it picks the English or Urdu lookup from the characters of the word and builds the link from the `query` field. The name tells a reader nothing, so I'll rename it to `chooseLink`, which matches what the comment describes. It is `public`, so before renaming I need to search the project for other callers; I expect none outside this class, but that needs a look. I'm not touching its body, including the quirks the comment records (empty word leaves `isEnglish` as is, link built from `query` rather than the parameter) — those are behaviour, not naming.

In `setDeclaredCollections` the header `TextView` fetched from the host activity is named `TV`, which reads like a constant and breaks the Java convention for locals. `headText` matches the resource id `R.id.HeadText`. The click listeners on the English and Urdu speaker buttons use `arg0` as the parameter name; it's unused, but `view` is the conventional name and reads better.

`MyClickableSpan` stores its text in `astring`. I'll rename the field to `word` and update its comment and the `args.putString("word", ...)` call, so the bundle key and the field now agree. `MyClickableSpan` is an inner class, so its field would shadow any outer field of the same name; I should confirm the fragment has no field called `word` that the span relies on. The local `TextView word` in the synonyms method lives in a different scope and isn't affected.

The `(CharSequence)` cast on `synonymsList.get(i).getWord().get(0)` is redundant only if `getWord()` returns a list of strings; that's probably the case given the synonym joining logic, but I'll check the `Synonyms` type before removing it so the call still resolves to `setText(CharSequence)` and compiles.

I'm choosing a plain rename over anything broader, such as restructuring the callback or making `chooseLink` private, because the goal is readability without risk. Since only names and one cast change, a test should confirm behaviour is identical: for an English query and an Urdu query the same lookup link is chosen, a response with several meanings yields the same number of rows in `container`, a repeated response still replaces the list rather than appending to it, and tapping a synonym span opens a new fragment whose `word` argument equals the span's text.